The calendar picker dialog, like several other screens, types its callbacks with the short, unclear interface names q40 and f40. The selection callback field and constructor parameter of DialogAction, and the casts on the values handed to the search field, the "Show hidden calendars" checkbox and each calendar button, all use them. A reader cannot tell a callback's arity or purpose from these names. Callbacks here should use the standard Kotlin function interfaces, with one or no argument as fits. Behaviour must stay the same: search, toggling hidden calendars and picking a calendar work exactly as now.

DialogAction takes imeVisible, the sections, an onSelect callback and two state holders, query and showHidden. Its body builds the search field through o70.d, passing a FieldAction cast to q40. It builds the checkbox through st1.e, again with a FieldAction cast to q40. Each calendar row is a zz1.g button whose click handler is a NavItemAction, cast to f40, that wraps onSelect and the calendar. Judging by use, q40 is a one-argument callback and f40 a no-argument one, but the names say nothing. That is why I want the Kotlin Function1 and Function0 interfaces here.

A wrapper alias or a comment would leave the same unclear names in every signature, so I would rather change the types where they appear. This cannot be done in DialogAction alone. The casts are checked when they run, so FieldAction and NavItemAction must really implement Function1 and Function0. Otherwise picking a calendar or typing a query fails with a ClassCastException, even though it compiles. The parameter types of o70.d, st1.e and zz1.g also probably need to take the Kotlin interfaces. NavItemAction's constructor has to accept a Function1 for onSelect. Whoever builds DialogAction, likely HamScreens or a sibling screen, must pass a Function1 as well. I'm doing the same swap in HamScreens, EventDetailBody and CalendarScreenshotSupport, where u40 becomes Function2 for st1.m. I still need to check whether any other use of q40, f40 or u40 is left. The f50 cast in the refresh path stays and only its outer cast changes.

Nothing else in the dialog should change: the remember-and-g0 caching, the recomposition flags, the label text and the section layout all stay as they are. A test should open the picker and type into the search field, checking that query updates. It should toggle the checkbox and check showHidden, then tap a calendar and confirm that onSelect gets that calendar. It should also cover the case where no calendar is ever tapped.